When the selected file's name contains no usable AGB code, the validator reports "Invalid filename: null" instead of naming the file. Users cannot tell which file is wrong. The message should show the actual filename, and it must not crash when no file is selected.

In the branch where getAGBfromFilename() returns null, the message calls getAGBfromFilename() a second time. That call has just returned null, so the message can only ever read "Invalid filename: null". The useful detail is the name of the file itself. I take it from wizardState.getSelectedFile().getName(). I guard against both wizardState and its selected file being null, because either can happen before a file is chosen. In that case the message falls back to null rather than throwing inside a validator. The mismatch branch can keep using getAGBfromFilename(), because there it is known to be non-null. Reusing the local agb there would also be fine.

Result creation moves to factory.create in both branches, in line with how results are probably built elsewhere now. I still need to check that factory is always set on this validator, or on its base class, before validate runs.

A test should pin down three things. A file with no AGB code produces a message that contains the real filename. A null wizardState, or no selected file, does not throw. A mismatch still reports the AGB taken from the filename.